Whether vocal confirmation is on is stored in one setting, but the check that decides whether to show the vocal confirmation permission step reads a different value. That check can therefore miss what the permission screen recorded. The step and the screen should agree on one stored setting.

The view model currently writes the result through `settings.vocalConfirmationEnabled()`. If `canRequestPermission` is true for RECORD_AUDIO, it sets true and emits `_permissionGrant` at once. Otherwise it requests the permission and sets the value to whether the result is ALL_GRANTED. It ignores the error argument and emits the grant either way. Meanwhile `VocalConfirmationPermissionState.execute()` gates the step on `!settings.observeValue().coerce(false)`, along with `vocalEnabled`, `alreadyDisplayedVocalSettings` and the feature check. `observeValue()` on the settings object is not the value the view model writes, so the writer and the reader point at different places.

I'll point both at the same property, `settings.firstFlag`, and read it in the state with `coerce(false)` as before. The name is unclear, but a single shared property beats keeping two different accessors that only happen to relate. With `coerce(false)`, an unset value still counts as disabled, so the step stays eligible. Other callers of `vocalConfirmationEnabled()` probably need the same switch and still need a look.

Tests should pin down three cases: the direct-grant path sets the flag true without a request, a denied or partial result sets it false, and after a grant `execute()` skips the step.